The address forms across the co-owner and related screens call the region field "Melvovo". That is not a real word. The Polish administrative region is a voivodeship, which is what uiState and the view model actually represent. The name leaks into callback parameters on every screen that embeds the address form and makes the code confusing to read. The goal is for the whole address flow, including this co-owner view, to use the correct term consistently, with no change in behaviour.

HomeFillCoOwnerView has two overloads. The stateful overload takes an onMelvovoClick callback and forwards it to the stateless overload. The stateless overload defaults it to an empty lambda and passes it to AddressView, which wires it to the region field's click action. Nothing here interprets the value. It is pure plumbing, so the fix is a rename and not a logic change. I am renaming the parameter to onVoivodeshipClick in both overloads and in the forwarding calls.

The AddressView signature itself takes the named argument, so this file cannot compile until the shared AddressView is renamed in step, and AddressView in turn needs the form view model's onVoivodeshipChanged and the uiState field renamed. The same goes for sibling screens like AutoFillCoOwnerView, AutoSolteZaView and HomeSolteZaView, which have their registered, residential and correspondence variants. Callers that pass this callback by name, probably a navigation or screen host plus previews and UI tests, also have to follow. I will search the project for any remaining "Melvovo" occurrences so nothing is left half-renamed.

I am keeping the empty default on the stateless overload and leaving the test tag untouched, so existing UI tests keep finding the view. A test only needs to confirm that clicking the region field in the address view still invokes the callback passed to HomeFillCoOwnerView.